Our UI code calls a one-letter helper class, WZ, with one-letter methods (n, m, k, a, h, d, L) for null checks, equality and view visibility. Nobody can tell what a line like WZ.h(placeholder, albums.isEmpty()) does without opening the helper, which makes reviewing the albums, artists and artwork refresh paths slow and error-prone. Please move these call sites, here and in the other fragments that use it, onto the standard Kotlin runtime and AndroidX equivalents. Behaviour must not change: the same null failures, the same equality results, and the same placeholder visibility.

The runnable switches on a type index and casts its four Object fields per case. For albums and artists it guards each cast value with WZ.n and a name such as "$albums" or "this$0". It guards getContext() and findViewById results with WZ.m and a label like "getContext(...)". It uses WZ.k before hiding the artists placeholder, WZ.a to test whether row 3 is already the "ad" entry, and WZ.h to show or hide the placeholder from isEmpty(). The artwork case only uses WZ.n. Going by how each method is called and by its string arguments, each one probably maps onto a well-known runtime helper. The names themselves say nothing, and that is the whole problem.

I'll use the standard targets rather than renaming the methods inside WZ or wrapping them in our own helpers. Renaming would still leave a private class nobody else knows. The label arguments already match the conventions of kotlin.jvm.internal.Intrinsics exactly. "$albums" and "this$0" are parameter names, so WZ.n becomes checkNotNullParameter. "getContext(...)" describes an expression, so WZ.m becomes checkNotNullExpressionValue. The unlabeled WZ.k becomes checkNotNull, and WZ.a becomes areEqual. For visibility, androidx.core.view.ViewKt is the natural home. WZ.h(view, cond) becomes setVisible, and in the playlists fragment WZ.d becomes setGone. The WZ.L("binding") call in PlayingFragment2 becomes throwUninitializedPropertyAccessException. This file needs the Intrinsics and ViewKt imports. Whether a WZ import or same-package reference then becomes dead still needs a look.

The main risk is getting a mapping slightly wrong. Before replacing, I want to confirm inside WZ that h really sets VISIBLE versus GONE and not INVISIBLE, because setVisible hides with GONE. I also need to check that d is the inverse form, that a is null-tolerant equality as areEqual is, and that n and m throw the same exception type with a comparable message. If any differs, the placeholder layout or crash behaviour would shift, so each mapping gets checked against the helper body, not just against the call shape.

Some edge cases live in the surrounding logic, and I must keep them intact. The ad row is inserted at index 3 only when the list has more than 3 items, the adapter holds a native ad, and the title or name at index 3 is not already "ad". areEqual has to keep that comparison null-safe for an item whose title is null. In the artists case, the non-empty branch asserts the placeholder non-null and then sets GONE directly. That assert must still fire before the dereference. The albums case only touches the placeholder when it is non-null, so setVisible is reached only with a real view.

The other fragments that use WZ have to change in the same way, or the helper stays half-used. FoldersFragment, PlaylistsFragment and PlayingFragment2 follow the same patterns. There are probably more call sites elsewhere, and the helper class should go only once nothing references it.

For tests, a null argument to each case should still fail fast with a NullPointerException naming the same parameter. The albums and artists placeholder should be visible for an empty list and gone for a non-empty one. A refresh over a list whose index 3 is already "ad" must not insert a second ad row. For playlists, both placeholders should be gone when the list is non-empty and visible when it is empty.